When creating a work log, the start and end time pickers stop at midnight at the start of today. A user cannot pick any hour later today, so an entry for work done this morning or afternoon cannot be given its real time. Both pickers should allow any time up to the end of the current day. Editing a work log has the same limit and needs the same fix.

In the create screen, showStartTimeSelector and showEndTimeSelector build a TimeSelector. The lower bound is CalendarUtil.getOffsetDate(-10). The upper bound is CalendarUtil.getCurrentDate() with " 00:00:00" appended. The pickers run in YMDHM mode, so that upper bound blocks every hour and minute of today. Only the first instant of today can be chosen. The fix is to make the upper bound " 23:59:59" for today. I prefer this to computing "now" for two reasons: work can be logged ahead within the day, and it keeps the same string-based bound the constructor already takes. Because the picker works to the minute, 23:59 becomes the last selectable value. The Javadoc that states the bounds must be updated to say "the end of today".

The edit screen's onStartTimeClick and onEndTimeClick build the same bound, so they get the same change and their comment is corrected too. Nothing else changes. Picked text still only sets the display field, startTime is still set only by a sign-in reply, and saveWorkLog still sends the text and startTime as separate fields. A test should open each picker and check that today's later hours can be chosen, up to 23:59. It should also check that the lower bound of ten days back is unchanged.